The home screen's native ads cannot be controlled remotely today. Their on/off switch, the choice of second ad unit, and the grid layout are not fetched from remote config. We want all three tunable remotely, so the ads team can change them without shipping a new build.

AdSettings registers a fixed set of config keys with remoteConfig.storeRemoteValue inside a forEach. These are the native, onboarding, reward and app-open keys, ending with AppOpenResumeKey. The home fragment is being reworked to read NativeHomeKey, NativeHomeRefreshKey and NativeHomeLayoutKey. Those keys live in app.tracking, but none of them are in this list. So the fetched remote values would probably never reach the local store, and the home natives would always fall back to the defaults: the boolean default and "native_home" for the layout.

The simplest fix is to append the three objects to the existing list rather than add a separate registration path. They are plain objects like the onboarding keys, so no INSTANCE is needed. The layout key is a StringConfigKey, which may store through a different path than the booleans. I should check that storeRemoteValue handles string keys. A test should check that after a fetch, each of the three keys returns its remote value, and that the layout key keeps "native_home" when the remote value is absent.